HomePageHeadView, the profile header widget, still imports the old project-local helpers. These are StatHelper, DensityUtils, SpUtils, UrlUtils2 and the PullRefreshListView in com.lorvitix.widget. The rest of the codebase is moving to the shared replacements, such as the app.util / app.util2 utilities and the devtool PullRefreshListView. The old classes are on their way out, so this view should use the replacements too. Then it keeps compiling and matches its activity and sibling views. Behaviour must not change: header height, cover loading, self-check and analytics events should all stay as they are.

Right now the header view computes its height from DensityUtils.dp2px. It starts at 230dp, adds 20dp when an address is present and 55dp when there are honors. It passes that, plus either the screen width or height+100dp, into listView.setImgHeaderHeight. The empty height for the tab views is the screen height minus the header minus 44dp. It reads "uid" through SpUtils to decide isMySelf. It expands the cover URL via UrlUtils2.getFullUrl before the empty check, and it fires StatHelper events "sqxz" and "sqdj". All of these depend on classes that the other files in this migration (HomePageActivity, GiftCommodityView, CommunityPostDetailActivity) are dropping in favour of new names.

The need is consistency. HomePageActivity now builds its list as the devtool PullRefreshListView and hands it to this view. If the view still imports com.lorvitix.widget.PullRefreshListView, the types probably no longer line up. So the list view import has to move to com.fenlatec.devtool.widget.view.PullRefreshListView here too, not only in the activity.

The approach is a straight rename of call sites. StatHelper becomes StatisticsHelper with the same getInstance().onEvent(context, key) shape. DensityUtils.dp2px becomes DensityUtil.dp2px from app.util2. SpUtils.getString becomes PreferenceStore.getString from app.util, and UrlUtils2.getFullUrl becomes UrlUtils.getFullUrl. I could add thin adapter classes under the old names so this file would need no edits. That would leave two parallel sets of helpers, and the sibling files already switch to the new names directly, so I follow them. ScreenUtils, ListUtils, ClickUtils and AreaDataManager stay where they are because nothing else in the migration moves them.

The edge cases are about keeping semantics identical, and I can't confirm that from this file alone. isMySelf relies on the default "" when no uid is stored. So PreferenceStore.getString must return the supplied default for a missing key, as SpUtils did. Otherwise an empty mUid stops matching. setCoverPic relies on UrlUtils.getFullUrl returning an empty string for empty input, so the existing cover stays put. That method still needs a look to check it treats empty and relative paths the same way UrlUtils2 did. DensityUtil.dp2px must round the same way as DensityUtils so pixel heights don't shift by one. The comments' example values of 690px and 915px at density 3 should still hold. The event keys "sqxz" and "sqdj" must reach the same analytics backend through StatisticsHelper.

Other files need the same treatment. HomePageActivity, GiftCommodityView and CommunityPostDetailActivity are part of this sweep, and others probably are too. Any remaining importer of the old classes has to be updated before the old classes can go. I should grep for StatHelper, DensityUtils, SpUtils, UrlUtils2 and the old PullRefreshListView package once the sweep is done.

A test should pin down a few things. The header height is 230dp alone, 250dp with an address, 285dp with honors and 305dp with both, and the second argument to setImgHeaderHeight follows the width-versus-height rule. The empty height is the screen height minus the header minus 44dp. isMySelf is true for an empty mUid when no uid is stored and false otherwise. setCoverPic with an empty URL does not call the image loader. Tapping the level view fires "sqdj" only for the own profile, and the honor taps fire "sqxz".